The `setGone`/`setVisible` view extensions are imported from several different packages across the app. The video screen-change and share listener interfaces also go by different names in different places. `MyMemoryActivity` still points at the old locations. Everything should use one consolidated home so the app builds consistently and stays maintainable.

`MyMemoryActivity` currently imports `setGone` and `setVisible` from `app.core.common.view`. It also implements `IMediaPlayerScreenChangedListener` from `com.bralera.yyn.viedoplayer.base`. Other screens do the same job with other names. The live replay fragment uses `MediaPlayerChangeScreenListener`, and the daily Yunnan fragment uses `IMediaPlayerChangeScreenListener`. The view extensions are scattered across `app.common.ui.view`, `app.common.base.ext`, `base.lib.common.ext` and others. The goal is one place for each: the extensions come from `app.common.view`, and the screen-change interface is `ScreenChangeListener` in `com.bralera.yyn.video.listener`. Once the old packages go away, this activity must follow or it will not compile.

The fix here is only a change of imports plus the class's supertype. Adding aliases or keeping the old packages around would just prolong the duplication. I still need to confirm that `ScreenChangeListener` declares the same callbacks this activity already overrides, probably `onBeforeChangeScreen` and its after-counterpart. Override signatures that no longer match would break the build. The test that matters is compilation, plus a quick check that going fullscreen in the memory video still triggers the activity's callbacks.